Several share lists load their feed the same way: the favourites fragment's list, a user's share tab, a topic's list, and the recommend detail pages. The first page is requested with an empty max_id, and later pages use the last share's id. Each list carries its own copy of the same refresh, pull-down and load-more handling, so a fix in one place can be missed in the others. The paging behaviour should live in one place, so each list only says which server call and parameters it uses.

Right now the anonymous adapter in FragmentCollectWeibo's createAdapter subclasses AdapterWeiboList directly. It defines a private requestPage that builds count and max_id and calls requestWeiboPage for Weibo/favorite_timeline. It then overrides refreshNew to request with "", refreshHeader to delegate to refreshNew(PAGE_COUNT), and refreshFooter to request with String.valueOf(getMaxid()). All three return null. AdapterUserWeiboList, AdapterTopicWeiboList and RecommendDetailViewPaperAdapter carry the same three overrides word for word. Only the module, action and extra parameters differ.

I'll pull those three overrides into an abstract AdapterWeiboPageList that extends AdapterWeiboList. It declares requestPage(String maxId) as a protected abstract method. Each list, including this anonymous one, then only overrides requestPage. The private methods become protected @Override methods. I could have put the overrides straight into AdapterWeiboList. That class probably has other subclasses that don't page by max_id, though, and I haven't checked them, so a separate base keeps them untouched. This file also drops the four exception imports, because nothing here declares throws any more. The other three adapters get the same treatment.

Behaviour has to stay the same. That means the same empty max_id on first load and on pull-down, the same getMaxid()-based value on load-more, and null returned so results still arrive through requestWeiboPage's callback. A test should check that, for the favourites list, a refresh requests favorite_timeline with max_id "" and count PAGE_COUNT, and that a footer load passes the last share's id. Other lists that may follow this pattern should still get a look.